The error-handling code in the History screen is hard to read. In callbackResponseErrorListener and checkVolleyError, the Volley error is passed as a parameter called `it`, which looks like a lambda's implicit parameter. The error image view is called `error`, and the message and retry views have vague names like `txt` and `refresh`. Anyone reading checkVolleyError has to look twice to tell the exception from the image it updates. Please give these clear names so the code says what each value is. The behaviour on screen for every error type, and for the retry button, must stay exactly as it is now.

When a request fails, callbackResponseErrorListener checks whether `layout` is "LayoutSmall". It then shows either layoutErrorSmall or layoutErrorLarge and hides that layout's txtHeader. It takes the layout's imgError, txtError and btnRetry views and passes them, with the VolleyError, to checkVolleyError. That method picks a drawable and a message for NetworkError, ServerError and NoConnectionError. It does nothing for AuthFailureError or ParseError. For TimeoutError it sets the timeout image and hides the text. Afterwards it sets a click listener on the retry button that looks at `process`.

The trouble is naming, not logic. The VolleyError parameter is named `it`. In Kotlin that normally means a lambda's implicit parameter, so a plain function parameter with that name is misleading. Worse, the name `error` belongs to an ImageView, so a line like `error.setImageDrawable` sits right next to `it is NetworkError`. It is easy to misread which one is the failure. `txt` and `refresh` say little, and `refresh` even suggests the swipe-refresh behaviour this class also implements.

I'll rename the VolleyError to `error` in both methods. I'll name the local views after their binding properties: `imgError`, `txtError` and `btnRetry`. Matching the binding names means a reader can connect each local straight to the layout file with nothing to translate. I also thought about dropping the locals and passing the binding properties inline. Keeping the locals keeps the two branches symmetric and the change purely mechanical, so I'll keep them. Making `checkVolleyError` take the included layout's binding would remove some duplication. But the small and large error layouts probably have different generated binding types, so that would need a shared interface or two overloads. That is more than a rename should do, so I'll leave it.

The main hazard is shadowing. Once the parameter is called `error`, a local in the same scope also called `error` would shadow it, which is one more reason the ImageView local becomes `imgError`. The retry listener is an anonymous View.OnClickListener object. Its `onClick` takes `v`, so nothing inside it clashes with the new names. I need to check that every use of `it` in the error chain changes, including the TimeoutError branch and its `txt.visibility = View.GONE` line. A missed one would fail to compile, which is good because it can't slip through silently.

Both methods are private, so no caller outside the class needs changing. Callers inside the class probably pass the error positionally from the Volley error callback, and a rename doesn't affect that. I'll still search for named-argument calls. The existing comments about timeout handling and about re-setting the retry listener stay accurate.

Nothing should change in behaviour, so a test should pin down the current mapping. In each layout mode, a NetworkError or NoConnectionError shows the network image and message. A ServerError shows the server image and message. A TimeoutError shows the timeout image and hides the text. AuthFailureError and ParseError leave the views untouched. Clicking retry still reacts to the value of `process` at the moment of the click. If these checks pass before and after the rename, it is correct.